The ad-cache background task class and its siblings no longer build against the shared helpers. Each file refers to its own names for the same things: the task base class, the character-cursor state used while decoding strings, the reflected-method cache, the event dispatcher entry point and the error logger entry point. This class's constructor also assigns its owner before calling the superclass constructor, which Java rejects. The goal is for this class to use the same shared helpers as the other classes and to compile, while decoding, method lookup and error reporting behave exactly as they do now.

This class is a small task owned by `AdCacheManager$7`. Its static `decode` routine builds a `CharTableState`, walks the input through `charTable`, and resolves helper methods by reflection. Each resolved method is stored in `ReflectionCache.methods` under an int key such as -352181444, -352300608 or 1581764907, so later calls find it there. The reporting path builds a message from two `EventDispatcher.dispatch` calls plus several decoded fragments. It then calls `ErrorLogger.report` with the fixed selector values 2028438426 and -2028438426, after declaring the `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` init error. The class extends `ErrorReportingRunnable`.

There are two problems. First, the helper names have drifted apart. The owner class uses `CharShiftState` and `FailureReporter` uses `ARM` with `ClassLoaderUtil`, while this class uses `CharTableState` and `ReflectionCache.methods`. These files are converging on one base task type, one cursor type and one method cache, so this class must use those same names or it will not link against them. Second, the constructor sets `outer = owner` before `super()`. Java requires the superclass call to come first, so this file fails to compile whatever names it uses.

I could keep the old names as thin aliases or subclasses that forward to the shared ones. That would leave the same duplication that caused the drift, and the sibling files are being moved straight onto the shared names. So I am renaming in place. The base class becomes `BaseTask` and the cursor becomes `CharCursor`. Cache reads and writes go through `ReflectionCache.methodCache`, and `ReflectionCache.loadClass` stays as it is. The dispatcher call becomes `EventDispatcher.invokeSwitch` and the logger call becomes `ErrorLogger.log`. For the constructor, I swap the two statements so `super()` runs first and `outer` is assigned right after.

Some things must stay exactly as they are. The int keys, the selector arguments to the dispatcher and logger, and the arguments built for `decode` are fixed values the callees switch on. Changing any of them would change which method is resolved or which branch runs. Sharing one method cache also means this class and its siblings now hit the same entries for a key like -352181444 or 1581764907. That is only correct if every class expects the same method under a given key. It looks consistent, since the same keys appear in `FailureReporter` with the same parameter signatures, but I will check. Swapping the constructor order means `outer` is unset while the base constructor runs. I need to confirm that `BaseTask`'s constructor does not call an overridable method that reads `outer`.

Other code has to follow. Every class that still names `ErrorReportingRunnable`, the old per-file cursor types, `ReflectionCache.methods`, `EventDispatcher.dispatch` or `ErrorLogger.report` has to move over. The old types can probably be removed once nothing refers to them. `CharCursor` must expose the fields that `decode` reads and writes on it, such as `index` in the sibling file, and I need to check it provides everything this class uses.

A test should first check that the package compiles. Beyond that, it should check that `decode` returns the same strings before and after for the arguments this class passes. It should confirm that a method resolved once under a key is reused from `methodCache` on the next call. Finally, it should drive the reporting path and confirm that `ErrorLogger.log` receives the same argument array and selector values as `report` did, and that `outer` is set once construction finishes.